When an ad fails, its error text is added to the stored ad-event record, but the stored text can be wrong. An empty error still gets appended as a stray space. When several failures arrive close together, the saved message can lose earlier errors. Every real error for the event should be kept in order, and empty ones should add nothing.

Right now the function starts a new coroutine on Dispatchers.IO for each error. It appends a space and adsError to the shared admobErrorMessage, checks whether that combined string is empty, and writes it through repository.updateAdFailedErrorStatus if the event exists. The emptiness check is useless: after the append the string always holds at least a space, so the early return never fires and an empty adsError still adds " ". There is a second problem. Separate coroutines read and write admobErrorMessage and then write to the repository with nothing coordinating them. Two appends can interleave and drop one error. An older, shorter string can also be written to the database after a newer, longer one.

I'll test adsError itself for emptiness before touching the shared string. I'll guard the append, the existence check and the update with a single Mutex, using withLock because it suspends and doesn't block an IO thread. The write has to sit inside the same lock as the append; locking only the append would still let writes reach the repository out of order. A test should fire several errors concurrently and check that the final stored message holds all of them. It should also check that an empty error changes neither the stored message nor admobErrorMessage.